The scene recommend card item (the view the scene list's house recommend row inflates) still binds its title, top-right icon and heat icon through binding and icon-font helpers that sit apart from our own uibizcomponents base container and iconfont tools. It should rely only on the project's own container and icon-font support, so that the row inflates with all three sub-views bound. Setting a title should show it, and an empty title should keep the current one. The heat count should still appear next to the fire glyph, or on its own when no icon font holds that glyph.

Today TYRecommendCardItemView extends the com.tuya UIBizCmpBaseContainer. It marks titleView, rightTopIconView and sceneLookIconView with @BindView under keys "A", "B" and "C", and binds them by calling ViewBinder.bind(this) in initView. For icon fonts it uses two helpers from a package oddly named `unnamed`, whose origin is unclear: IconFontManager.Companion.getInstance(context) in setIconFontText, IconFontManager.get(getContext()) for both the glyph text and the typeface in setHotCount, and IconFontSetter.setIconFont for the top-right icon. Because it leans on these helpers, the item is not built on the project's own uibizcomponents pieces, which is what I want it to rely on.

My plan is to move the class onto com.calverex's UIBizCmpBaseContainer and mark the three fields with its @SubComponent annotation. I keep the keys "A", "B" and "C" unchanged so the layout mapping stays the same. As I understand that container, it builds and binds annotated sub-views when it is constructed. If so, the explicit bind call in initView is no longer needed, and I will replace it with a short comment. That understanding still needs a look at the base container before I rely on it. One reason it matters is that setHotCount uses sceneLookIconView without a null check, so key "C" really has to end up bound.

For icon fonts I use com.calverex's TypefaceManager. It already has getTypeface(style), but it has no way to turn an icon key into glyph text. I will add getIconText(style, key) there. It asks AbsIconFontService for the icon's unicode, converts it to text through Html.fromHtml, and returns "" when the key is null or no font holds the icon. I call TypefaceManager.Companion.getInstance everywhere instead of keeping a second get(context)-style shortcut, so there is a single way in. For the top-right icon I use ThingIconfontTextViewUtils.setIconfont.

There are a few edge cases. The iconfont style can be null when no config has loaded. getTypeface ignores the style anyway, and getIconText does too, so a null style does no harm. When no icon font service is present, the typeface comes back null and the existing null check already skips setting it. The glyph text then becomes "" rather than null, so whatever setHotCount builds from it probably stays well formed.

Other imports, such as IRecommendCardItemView, RecommendCardItemFeatureBean, TYSimpleDraweeView, TYTextView and UIConfigUtil, stay as they are. Apart from the new method in TypefaceManager, I don't expect other files to need touching. Still, any other users of the old helpers in this module are worth a search.

The test should be a Robolectric test. It initialises LauncherApplicationAgent and inflates scene_ui_house_recommend_item exactly as the scene list does, then finds the item view inside the row. After setTitle("Good night") and then setTitle(""), the title should still read "Good night". I am inferring from that expectation that setTitle ignores empty input. After setHotCount("12"), with no font holding the fire glyph, the look view should read " 12", which also confirms that the empty glyph is handled. Reading titleView and sceneLookIconView at all is proof that binding happened on construction.